The statistics visualization fragment is written against unclear short names (a base class called e_2, a view-model helper T_2, and calls like H(), K(), S(), B(), P1, with lifecycle overrides named E0, L0, b2, c1, d1) instead of the standard AndroidX Fragment and ViewModelProvider API. Nobody can tell what the code does or which lifecycle hook runs when, and it probably will not build against the regular AndroidX libraries. It should use the normal public Fragment API, and behave exactly as it does today: same arguments, view-model scope, saved state and host callbacks.

VisualizationFragment extends a class named e_2 and overrides methods whose names say nothing: E0(Context), L0(inflater, container, state), b2(boolean), c1(), d1(Bundle). Inside, it reads its argument bundle through H(), gets a context through K(), a fragment manager through S(), the hosting activity through B(), and replaces its arguments through P1. It also builds its view model with T_2.a(this).a(StatisticsViewModel.class). The signatures give the meaning away. E0 takes a Context and checks it for StatisticsUtils.ResultListener, so it is onAttach. L0 inflates the root view, so it is onCreateView. b2(boolean) gates preloading on visibility, so it is setUserVisibleHint. c1 restores the selected tab, so it is onResume. d1 writes NAVIGATION_ID into a Bundle, so it is onSaveInstanceState.

The problem is the names, not the logic. I want each of them mapped to its real AndroidX counterpart. H() becomes getArguments(). K() becomes getContext(). B() becomes getActivity(). P1 becomes setArguments. S() becomes getParentFragmentManager(), and it is passed to ChartView and to StatisticsUtils.createMenuWithSubmenus. The view model becomes new ViewModelProvider(this).get(StatisticsViewModel.class). I keep this as the owner, not requireActivity(). OverviewFragment shares its view models across the activity, but this fragment's T_2.a(this) is the per-fragment form. Each visualization tab has to keep its own analysis in its own StatisticsViewModel, or tabs would overwrite each other's plot.

I considered going further while I am here. setUserVisibleHint is deprecated, and the modern route is max-lifecycle pager adapters with onResume-driven loading. But that changes when preloading fires and depends on how the pager adapter is set up, so it belongs in a separate change. I keep the override as setUserVisibleHint, with the same preloadDone and shouldPreload logic. I also keep getContext() and getActivity(), not the require variants. The old calls could return null, and switching to require would turn quiet no-ops, such as the instanceof ChartHost checks in getChartCallback, notifyHostReady and the delayed load runnable, into crashes.

For edge cases, nothing about the argument bundle changes. getDisplayMode still falls back to Full_Mode when no mode is stored, and valueOf still throws on a stored string that is not a constant name. getResourceNames still turns a missing array into an empty one. getArguments() is still non-null only after putArgumentsFull has run, the same as before. onSaveInstanceState still removes dataKey, so after recreation getChartData falls back to the view model's visualization.

The same renaming has to happen elsewhere, and it is already in progress. OverviewFragment, FinancialStatementsFragment and RiskMetricsFragment get the same treatment, and in RiskMetricsFragment R1 becomes setHasOptionsMenu and V0 becomes onOptionsItemSelected. There, T_2.b(B()) becomes the activity-scoped provider. FinancialStatementsFragment's factory comment still says "read back in L0", which should probably say onCreateView. Other fragments or helpers may still reference the short names, and they still need a look. The numeric resource ids, such as 2131492923 for the layout and 2131165364 for the menu icon, stay as they are in this pass.

A test should pin down that putArgumentsFull followed by getLabel, getResourceNames, shouldPreload and the display mode gives back what was put in, and that the defaults are "N/A", an empty array and false. It should check that two VisualizationFragment instances under one activity get distinct StatisticsViewModel instances. It should also check that saving state stores NAVIGATION_ID and removes dataKey from the arguments, and that onAttach picks up a ResultListener host. A compile-only check against stock AndroidX would also catch any leftover short names.